When an image download in MySmallReadActivity fails or finishes, the HTTP input stream and the file output stream are never closed. A failed download can also leave a half-written file at imagePath. Streams should always be released, and a failed download should leave no partial image on disk.

Right now, on a 200 response, the code opens the entity's InputStream and a FileOutputStream on imagePath. It copies the data byte by byte until read returns -1, then rewrites the file through ImageUtils.saveImageToSD with a small bitmap. Neither stream is closed on any path. An exception mid-copy is caught and only printed, so the file descriptor leaks and a truncated file stays at imagePath. Later code probably treats that file as a valid cached image.

I'm wrapping the copy in two nested try/finally blocks. The inner one closes fos and the outer one closes in, so each is released even if opening the file or writing fails. I'm using finally instead of try-with-resources because that may not be available at this Android level. In the catch, I delete imagePath so no partial file is left behind. An exception from saveImageToSD also lands in that catch, which means its output gets deleted too. That is acceptable, since the image is then unusable. A test should cut the stream mid-read and check that no file remains and both streams were closed.